Several tests repeat the same four steps to attempt a login that is expected to fail: launch the login screen, type the phone, type the password, tap 登录. This duplicates AppTestBase.login and makes failed-login checks verbose. I want failed-login attempts written as one call, like successful logins.

In MyAccountsTest, after the sub-accounts are edited and one is deleted, the test clears IS_LOGIN. It then launches A1_LoginActivity, types "13800000006" and "123456" into et_login_phone and et_login_pwd, clicks btn_login, and waits for the toast "手机号或密码错误". AccountTest does the same thing twice. One case checks the pending-approval toast and the other checks the old password after a reset. AppTestBase.login already has exactly these steps, but it finishes with next(login, MainActivity.class). That call expects a transition to MainActivity, so it can't be used when the login is meant to be rejected.

I'll split login in two. tryLogin(phone, password) types the credentials, taps the button and returns the login screen. login then becomes next(tryLogin(...), MainActivity.class), so successful logins behave the same as before. Each failing case then becomes a call to tryLogin followed by the existing waitForToast. The expected messages and the later my(...) and login(...) calls stay as they are, so the tests should check exactly what they checked before.